Bottom tabs in the home screen are split across two separate tab contracts. The home news ones live in their own package and have no way to show a red dot. Every tab, including settings, should follow the one shared contract under home.tab, so the host can toggle red dots uniformly.

SettingsTab currently implements the IHomeTab from its own homenews package and decorates a HomeTabView from there. That version of the contract has no red-dot method. WelfareTab and CarryMiddleTab are moving to IHomeTab and HomeTabView in com.qualavel.client.home.tab, and they implement setRedDotVisibility by forwarding to their stored view. SettingsTab has to follow, or the host cannot treat every tab through the one interface. I import the shared types and add the override. The class comment says SettingsTab keeps no view reference. So I don't store one just to forward the call. I leave setRedDotVisibility as a deliberate no-op, in the same way setTabIcon already ignores remote icons.

The other homenews tabs, and whatever still imports the old homenews IHomeTab and HomeTabView, probably need the same switch. I need to check whether the old types can then be deleted. A test should check that calling setRedDotVisibility on SettingsTab, before or after decorateBottomTab, neither throws nor changes the tab's text or icon.